In DateUtils.install, the executor parameter is named serialExecutor, which suggests that callers must pass a serial executor and promises an ordering the method does not clearly need. It should be renamed to describe what it is, an executor, so readers are not misled. Behaviour stays the same.

Right now install takes a DirectExecutor called serialExecutor. Within this method its only use is being handed on unchanged to the AssetLoader constructor, along with assets, loadCallback, name and the target file. The name claims a serial ordering guarantee. Nothing in install relies on one, and the type itself is DirectExecutor, so the name works against the type and can mislead anyone reading or calling the method. Whether AssetLoader needs ordered execution still needs a look, but I am not tightening any contract here. I only want the name to stop claiming more than the signature does.

I'm renaming the parameter to executor and updating the one place it is passed to AssetLoader. I'm leaving the type alone, because changing it would affect callers for no gain. A Java parameter name is not part of the call contract, so callers compile as before and behaviour does not change. No new test is needed. Existing coverage of install, such as the loadCallback codes and the final writeProfileVerification, should still pass as it is.